When the events feed cannot be loaded, for example because the network request fails, the "Please wait / Retrieving data" progress dialog never closes. The user is left staring at a spinner until they press back. Each fetch also leaves its HTTP client and connection open. The dialog should close whenever there is nothing to show, and every fetch attempt should release its connection whatever the outcome.

Right now `progressDialog` is dismissed in only two places: by `returnRes`, which runs on the UI thread once a feed is available, or by `onBackPressed`. In `loadFeed`, when the manager holds no feed, the code builds a `DefaultHttpClient` inside the try, runs the GET, and swallows any exception with `printStackTrace`. If that fails, the display check below finds nothing, `returnRes` is never posted, and the dialog stays up. The client is also never shut down, on success or on failure, so its connection and content stream linger.

I'll add an else branch to the display check that dismisses the dialog with `runOnUiThread`, since this code runs on the "LoadingEvents" background thread. I'll wrap the dismiss in a try/catch, because `onBackPressed` may already have dismissed it or the activity may be going away. To release the connection, I'll move the client's creation above the try so a finally block can call `getConnectionManager().shutdown()`. That covers the success path and every catch. I'll also update the comment at the `ProgressDialog.show` call so it names this new place where the dialog is dismissed. A test should check that a failed fetch closes the dialog without showing a list, and that a successful fetch still shows the feed after the connection has been shut down.